After the media player is released, preparing it again can leave playback broken. The background release sometimes frees the newly prepared player instead of the old one, and old players are never freed. Each release should free exactly the player that was current when it was requested.

Today `releaseIjkAsync` schedules an Observable task that reads `mIjkMediaPlayer` only when the task runs. If `prepare` assigns a fresh `IjkMediaPlayer` before that task runs, the task releases the new player and the old one is never released. `prepare` also overwrites the field without releasing whatever it held before. I could null-check and serialize the two paths, but it is simpler to capture the current player in a final local before scheduling. Then I replace the field with a new, unused `IjkMediaPlayer` so it is never left pointing at a player that is being released. In `prepare` I release the existing instance before creating the next one.

One edge case: `prepare` now calls `release()` on the field with no null check. I still need to confirm the field is always initialized before the first `prepare`. After an async release, the field holds the spare player, so `prepare` frees only that spare and never double-releases the captured one. A test should call release and then prepare at once, and check that the captured old player is released exactly once and the newly prepared player stays usable.